The device-settings screens, including the alarm-type dialog, timed sleep, one-key shading and tour, still depend on the old `com.sydevia.manager.ConfigManager` and on `common.CommonUtils` for the language code. The project is consolidating onto the app-level config manager and locale helper, so the old classes can be retired. Move these callers onto the app-level versions without changing any behaviour. The same configs must still be fetched, cached and saved. The same commands must go to the device. The alarm dialog must still send the browser language, and only to devices that report support for it.

Each screen gets its manager today through `getInstance(activity, className, devId, listener)`, which registers the listener under the class name. It then uses `updateConfig` to fetch, `getConfig` to read the cached bean, `saveConfig` to write and `sendCmd` for raw commands. In the alarm dialog there are three uses. It sends "BrowserLanguage" as command 0x0408 with `CommonUtils.getLanguageType()`, but only when `SupportAlarmVoiceTipsType` is above zero. It fetches "Ability.VoiceTipType" with -1 while the bell-next row is visible. It reads that bean back in the callback when `userData == 0`. The other presenters follow the same pattern with their own config names, channels and, for one-key shading, a 5000 timeout.

The work is a one-to-one move to the app-level manager, not a rewrite. Fetches that pass no timeout become `requestConfigDefault`, and the one with the explicit 5000 becomes `requestConfig`. `saveConfig` becomes `setConfig` and `getConfig` becomes `getCachedObject`. The six-argument `sendCmd` maps to `sendCommand` and the five-argument form to `sendCommandDefault`. The factory that takes a listener becomes `getInstanceWithListener`. I could leave a delegating shim in the old package so callers compile untouched. That would keep the old package alive, though, and the aim is to empty it, so I update the call sites directly.

Every argument stays as it is: the channel or seq values (-1 or 0), the `true` flags, the command id and the "0x08" payload. I still need to check these against the new signatures so nothing is silently reordered. The language call needs care. `LocaleHelper.getLanguageCode()` has to return the same type and the same values that `BrowserLanguageBean.setBrowserLanguageType` got before, or the device would receive a different language. The listener key is still `getClass().getName()`, and the `onDestory` paths remove the listener under that key. I still need to check that the removal call there works with the new manager and uses the same key, or listeners will leak. The remaining callers in other files need the same treatment before the old class can be deleted.

A test should pin down the observable traffic. The alarm dialog should send BrowserLanguage as 0x0408, with the same language value as before, only when the ability is positive, and send nothing otherwise. The VoiceTipType fetch should still go out only while the bell-next row is visible. After a successful fetch, `getCachedObject` should return the same bean type the old `getConfig` returned, so the casts and the null checks in the presenters behave as before.